The details-screen route args only distinguish a list feed from a map feed. Callers such as the front door's popular, recently viewed and static offers, the wishlist variants and comparison can't say which list they opened from. The details feature's feed and tracking code needs that origin and the search params. The args also have to survive being saved in navigation state.

Today OpenDetailsRouteFactory.Args carries an index, a two-value Mode (LIST, MAP), a trackingSource string, an optional returnLocationParams and a groupSize. The front door creates every route with Mode.LIST, whether it is the popular carousel, viewed offers or a static offer. The details side, meanwhile, probably branches on caller identity in FeedSourceFactory: top offers, viewed offers, static offers, the three wishlist variants, comparison search. It does the same in SimilarOffersScreen's tracking-screen lookup. Those branches reference CallerType/CallerId, which the args don't provide. So the origin is lost at the route boundary, and static offers have no way to carry their search params.

I'll replace Mode with a Type enum that lists every origin those consumers switch on. I'm renaming rather than adding a field next to Mode so there is one source of truth. I'll add a nullable searchParams defaulting to null, because only some callers have params; FeedSourceFactory's STATIC_OFFERS branch falls back to unvalidated params when none are passed. I'll make Args @Parcelize Parcelable so it fits navigation state, matching the new OpenReviewsRouteFactory.Args. That probably requires SearchParams and SearchFeedIndex to be parcelable too, which needs checking.

A focusItemId getter exposes index.offerId for the details screen. I'll update the KDoc to match. Every Args(...) call site has to change, and positional calls need attention since searchParams now sits before returnLocationParams. Tests should check that each front-door entry maps to the right Type, that FeedSourceFactory still throws for unsupported types, and that Args round-trips through a Parcel.